The shared test helper that loads server configuration can return before the fresh config arrives. When an earlier test already left a config with the expected ad id in AppDataManager, the helper treats it as ready. Tests then run against stale data, and each caller has to add its own wait.

Right now loadServerConfig creates a SystemViewModel and calls loadAllConfiguration. It then waits until AppDataManager.getSystemInfoData()?.ad?.id equals "1001". That condition only says some config with that id is stored. It does not say this request has finished. A config left over from an earlier test passes the check at once, so the helper returns early and setAdConfig reads whatever is stored. IntersTimerTest works around this by grabbing the stale object first and waiting for a new reference. That fix would have to be copied into every test that has the same problem.

I'd rather keep the view model instance and wait for its loadingState to become LoadingState.Success. That ties the wait to this request's own answer and not to the shared store. After that, the workaround in IntersTimerTest's setUp can go. I'll leave a comment explaining why the wait has to be tied to the request.

Two things still need a look. First, whether a fresh view model might already start in Success; if it did, the wait would pass before the request completes. Second, whether an error state would leave waitUntil hanging instead of failing. A test should run loadServerConfig twice in a row and check that the second call still waits for its own response.